Several response handlers in the ask-question activity package cast their activity reference to BaseActivity each time they read or dismiss loadingDialog. The casts are noisy and hide the real type. The handlers should reach the loading dialog directly through an activity reference whose type already provides it.

In UpdateQuestionSubmitResponseHandler, the failure branch reads the dialog with ((BaseActivity) activity).loadingDialog, null-checks it, and dismisses it. The success branch instead starts UploadPicturesTask on a new thread and does not touch the dialog. The sibling handlers use the same cast pattern: UploadImagesResponseListener, HistoryMessageResponseHandler, SpecialDocUploadCallback, OrderResponseHandler, ThanksSubmitResponseCallback and ChangeDoctorResponseCallback. The cast exists only because the stored activity field is declared as a type that does not expose loadingDialog.

The cleanest fix is to declare that field as a type that exposes loadingDialog and drop every cast along with the BaseActivity import. The handlers' field declarations and constructors still need a look, because the casts only go away if those types change there. The callers that build these handlers must pass a matching activity.

When each file changes, I need to keep its dismiss behaviour exactly as it is, including which outcomes close the dialog and the existing null and isShowing checks. A test should confirm that a failed update-submit dismisses a present dialog, tolerates a null one, and that a successful submit leaves the dialog open.